The random-talk tests only cover the seeker side: a user taps find, the app asks the backend for a listener, and the recharge path is checked. Nothing covers the listener who gets picked. When the IM server passes on a match, the listener should see an invitation showing the match text and the seeker's remark. Accepting it should tell the backend with the right user, listener and match code, and then open a chat with the seeker. That flow could break without anyone noticing. I want a test that walks a listener through the whole path.

The existing test class runs under Robolectric with a fake backend started from a resources folder. It drives the seeker flow: it clicks btn_find, counts requests to /app/randomChat/lookforListener, and then opens the recharge screen through MainTabs. The other half of the feature is not exercised. That half is an admin CMD message arriving over Easemob, the app reacting, a dialog appearing, and an accept call going out. A regression anywhere along that chain would go unnoticed, so I'm adding a second test in the same class.

I want the test to enter the way production does, not to call a dialog or service method directly. So I log a listener in. I set current_uid in SharePref and the Account uid to 10001, reset and log in the EMChatManager, and open the listener tab with MainTabs.openTab(R.id.rb_listener). I build a CMD EMMessage from "admin" with action RandomChat_Invitation, and its info attribute carries text, toUid 20005, uniCode m-7731 and a remark. Then I feed it in with receiveMessage. ReceiveMsgService is the listener on the chat manager, so I build it with Robolectric first so that it registers. I expect it to react by starting IMCMDService. Robolectric records started services but does not run them, so I capture the next started service and assert its class. Then I build IMCMDService with that exact intent and call startCommand, which is how Android would run it. Before receiving, I clear the started services, because the main screen starts its own and those would be picked up first. After capturing, I unregister the service from the event listener so it does not leak into other tests.

The invitation probably plays a ringtone through MediaPlayer. Robolectric's ShadowMediaPlayer throws unless it gets media info, and by default it silently ignores invalid state calls. I give it an empty MediaInfo provider, and a create listener that sets InvalidStateBehavior.EMULATE, so playback acts like a device and does not crash the test. I also set AppApplication.randomFindReceiveStayTime to "30", since the dialog probably reads it as a countdown and an unset value could break parsing.

For the dialog I search the main activity's decor view for the combined text "有人想和你聊聊\n\n最近睡不好". That pins down the layout the user sees: the text, a blank line, then the remark. Then I click btn_ok. This assumes the dialog attaches to the main window. If it lives in its own window, I'll need to look at how the service shows it.

The accept work is probably asynchronous, so every later check goes through Host.waitFor. The backend must receive /app/randomChat/acceptInvi with uid 20005, listenerUid 10001 and uniCode m-7731. Checking each parameter catches swapped uids or a dropped match code, which a path-only check would miss. Last, the next started activity must be NewChatActivity with a uid extra of 20005. That confirms the listener lands in a chat with the seeker and not with themselves.

I need the Intent, View, JSONObject, Easemob classes, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and shadowOf imports. I also need to check that the randomtalk backend folder answers acceptInvi. No production code changes are planned. If the test fails, it shows a real gap in the listener flow.